If a ringtone is tapped to play and the list is then re-sorted with the spinner before the sound finishes, the completion handler breaks. After the reload no item is selected. The play/pause button should go back to the play icon, and the reloaded rows should stay playable.

At the moment the MediaPlayer onCompletion listener does three things. It sets mPlayPause to the play drawable. It fetches getSelectedItem() from the RingtoneListAdapter and sets that item's state to PAUSE. Then it calls invalidateViews(). A spinner change reloads the list, and the new adapter's rows have no selected item. So when a sound that started before the re-sort ends, getSelectedItem() probably returns null, and calling setState on it fails. I'll fetch the item first and only set PAUSE and invalidate when it is not null. The icon reset stays unconditional, because the button should show play whether or not a row is still selected. I'll also leave a short comment saying why the null case happens.

The test starts the fragment and taps row 0. It then selects spinner position 1, idles, and advances the main looper by four seconds so the sound completes. It asserts that mPlayPause shows ic_play_arrow_black_36dp and that a row in the new list, position 1, is still PLAYABLE. That pins two things: the completion path no longer touches a stale or missing selection, and it does not disturb the fresh rows.